The region constructor checks a region's dominator set where it means the set of blocks it jumps to. A sequence is extended backwards only when the preceding region has exactly one dominator, and the loop-break assertion also looks at dominators. The wanted behaviour is for both checks to test successors. Otherwise sequences are merged wrongly and loop structuring builds the wrong regions.

When a sequence is extended backwards, the code takes `seq.predecessors.first()` as `pre` and absorbs it if `pre.dominators.size() == 1`. That is not the intended test. A predecessor can be prepended only if its sole outgoing edge leads into the sequence, which means it has exactly one successor. The number of its dominators does not tell us that. A block deep in the graph with a single out-edge would be skipped, and an entry-near block with a branch could be swallowed, leaving `copyOutgoingEdges` inconsistent. The assertion in the WITH_BREAK loop case has the same mistake: `rlast.jumps` has two targets, so `liChainOrTarget` should be one of `rh.successors`, not one of its dominators.

Both are straight renames to the successor set. I still need to check whether other files use `dominators` the same way, probably anything that builds or reads region edges. Tests should cover two cases. A single-exit predecessor must be merged into the sequence, and a branching predecessor must not be merged, even when it has one dominator. A loop with a break should also run with assertions enabled and not trip.